The evaluate-order presenter holds its lifecycle provider under an unclear type name from the rxlifecycle package, `b_2`, and does not say which lifecycle events it binds to. Other presenters are moving to the library's public, generic lifecycle provider for activities. This one should do the same, so that callers pass a clearly typed provider and the presenter still compiles against the library's real API.

Right now `EualuateOrderPresenter` imports `com.trello.rxlifecycle.b_2`, stores it in `mLifecycleProvider`, and takes it as the second constructor argument next to the `EvaluateOrderUi`. The name is unclear. It ties the presenter to something other than the library's public `LifecycleProvider` interface. `SortingInfoPresenter`, `OrderCreatPresenter`, `CardsPayPresenter` and `PayOrderInfoPresenter` are all switching to `LifecycleProvider<ActivityEvent>`, so leaving this class alone would make it the odd one out and could stop it compiling once `b_2` is gone.

The fix is local: import `LifecycleProvider` and `ActivityEvent`, then retype both the field and the constructor parameter. I'm choosing the `ActivityEvent` parameterization over a raw or wildcard type to match the other presenters. The activity that builds this presenter probably already implements that provider, but the call site still needs a check. The error-code map and the rest of the constructor stay as they are. If any Rx calls in this file use the short method names `a`/`b`, they need the same rename to `compose`/`subscribe` as the other presenters, and I still have to check that. A test only needs to construct the presenter with an activity-typed provider and confirm that requests are bound to its lifecycle.